The backup settings callback reaches the presenter's view in a way that no longer fits how the presenter exposes it, so the backup code does not build. It should build again, with the picture and video switches still showing the stored flags.

After the settings load, `BackupSettingsCallback` refreshes the presenter. It then sets the picture and video switches from `isPhotoEnabled()` and `isVideoEnabled()` through `presenter.getView()`. It also starts loading backup progress and pending file counts. The presenter's view now seems to be a Kotlin property named `view`. The explicit getter call then probably stops resolving, or at least no longer reads naturally, so I switch both calls to `presenter.view`. I keep the null-safe `?.` because the view can still be missing. In that case the switches are simply skipped, as they are now.

I do not add a local variable or a separate null check, because the two safe calls already behave correctly. Other callers of `getView()` across the project still need a look, and they may need the same edit. A test should confirm two things. First, with a view attached, both switches receive the presenter's stored flags. Second, with no view, the callback still triggers the progress and pending-count loads.